Image compression callers import the compression listener under an unclear short name (w1.a.a.e.a), and the shared helper chains unreadable one-letter calls. This makes the code hard to read and maintain. The callers and the helper should use the compression library's real, readable API names, with behaviour unchanged.

In this activity, compressAndUpload passes compressImage an anonymous object that implements a listener imported as a. That name tells a reader nothing. The shared compressImage helper has the same problem: it chains calls like c.i(context,file).e(90) with nothing to say what each setting means. The underlying type is the compression library's CompressListener, so I'll import me.shouheng.compress.listener.CompressListener here and implement that. The callback bodies, including onStart logging "Compress Start", stay as they are. Carrying type through to the upload is also unchanged.

This only works if the helper's signature changes to take CompressListener and its chain uses the named library calls. Quality stays at 90 and max width and height at 100f, the same fixed settings as before. Every other caller, including fragments, dialogs and the health report screen, has to switch its object type too, or it won't compile. I'll check that the helper name in each file resolves. There's no behaviour change to test. A build, plus one compress-and-upload run on this screen, is enough to confirm the listener still fires.